The container classes pass raw Android framework values: colour ints, cache modes, layout sizes, rule flags, layer types, a settings key. A comment is then needed to explain each one. Replace these with the framework's named constants so the code reads plainly and cannot drift from the comments.

In VideoInnerContainer the constructor calls setBackgroundColor(-16777216), with a comment saying this is opaque black (0xFF000000) shown behind the letterboxed video. The number is correct, but it only reads as a colour because of the comment. Color.BLACK is that same value. Switching to it and importing android.graphics.Color leaves behaviour unchanged and lets the comment drop the hex spelling. It keeps only the reason: black sits behind letterboxed video. I am not adding a local constant of my own, because the framework already names this value.

The same cleanup belongs across the sibling containers so they stay consistent. That means Color.RED and Color.TRANSPARENT, WebSettings.LOAD_NO_CACHE, ViewGroup.FOCUS_BLOCK_DESCENDANTS, RelativeLayout.TRUE, MATCH_PARENT, View.LAYER_TYPE_SOFTWARE and Settings.Secure.ANDROID_ID. Since every value is identical, there is no behaviour for a test to catch. A build, plus a visual check that the video background is still black, is enough.